The upgrade controller is hard to read, and parts of it mislead. The check-result code for a server-requested rollback is named as though it meant "force", which is easy to confuse with the forced-upgrade update type. The sign-type choice compares the integration mode against a bare `1`. Several locals use snake_case or a stray `m` prefix, or have names that misstate what they hold. One comment has a typo. I want the names to say what the code does, with no change in behaviour, so the rollback and upgrade paths are easier to maintain.

The check-version handler compares `checkResult` against three private constants. The constant with value 2 is named `CHECK_FORCE`, but its trailing comment and the branch it guards both say rollback. That branch calls `UpgradeStats.onRollback`, restores the backup and calls `rollbackSdk`. The same class also has `UPDATE_TYPE_FORCE`, which the `else` branch compares against the server's `update_type` field. Two "force" names with unrelated meanings in one method invite mistakes, so I'll rename the check-result constant to `CHECK_ROLLBACK`. Its value stays 2, and I'll fix the "检擦" typo in the block comment above it.

In `getSignType` the code returns "RSA_BIZ" when `SdkSession.integrationMode == 1`. A literal there tells the reader nothing about which integration mode it is. I'll compare against a named constant on `SdkSession`, `ALTERNATE_MODE`. This only keeps behaviour if that constant equals 1 and has the same type as `integrationMode`. I still need to check that in `SdkSession`, and confirm that no other integration-mode constant would be the better fit.

The locals need fixing too. `isBackupExist` holds the return value of `restoreBackup`, and that value means the restore matched and succeeded, not merely that a file exists. The `if` comment says as much, so I'll call it `restored`. `update_type` becomes `updateType`. In `handleRollback`, `mTempSDKFolder` looks like a field but is a local String path sitting next to a File named `tempSDKFolder`, so I'll call it `tempSdkPath`. I'm renaming rather than restructuring because the control flow is already correct. A bigger refactor of the rollback branch would mix behaviour risk into what should be a pure readability pass. The same kind of local renaming is happening in the pay-method manager, and it's worth keeping the two consistent.

Some things must stay exactly as they are. The JSON key passed to `response.optInt("update_type")` is a server contract and must not change. The literal "update_type:" text in the debug log also stays, in case anyone greps logs for it. The values passed to `listener.onSuccessful` are unchanged, whether `CHECK_UPDATE`, `CHECK_NONE` or anything else. Because `CHECK_FORCE` is private, renaming it should only touch this class, but I'll search the file to make sure every use moves over. `rollbackPending`, `rolledBack` and the `VersionUtil.compare` condition are untouched.

Since nothing should change at runtime, the tests should pin the existing behaviour. A response with check result 2, a newer version and a matching backup should still trigger the rollback and report `CHECK_UPDATE`. When the update type equals `UPDATE_TYPE_FORCE`, the package download should still be forced. The sign type should be "RSA_BIZ" when the integration mode is 1 and "RSA" otherwise, which confirms the new constant's value. After `handleRollback`, the temp folder should have been renamed into the SDK directory and `SdkSession.sdkVersion` set to the given version.